In the online exam report, a question that is not a math question shows its text without any formatting: bold, italic and other styling from the question's HTML are lost once the "Q1. " number is placed in front of it. The same happens on Sanskrit rows with their own prefix. The answer options already keep their styling. Question text should keep its styling too, so the report shows questions the way they were written.

When a question is not sent to the math view, the adapter fills txtQuestion by joining a String prefix with the result of Html.fromHtml(result.getQuestion()) using the + operator. That join calls toString() on the Spanned, so the tags are parsed and entities decoded, but every span is thrown away. The existing comment already says that bold and italic are dropped. It also says the options avoid this because setText gets the Spanned itself. The question can't simply pass the Spanned straight in, because it needs the number in front. So I'll build the text with TextUtils.concat(prefix, Html.fromHtml(...)). That returns a CharSequence that keeps the spans of the Spanned part. The prefix stays a plain String: the English "Q" + (position + 1) + ". " and the fixed Sanskrit prefix "\u00e7'u% " + (position + 1) + " ".

I'll do this in both the Sanskrit and the English branch and add the android.text.TextUtils import. I'll also rewrite the two comments: the question comment should say the styling now survives, and the option comment should no longer contrast the options with the question. The Typeface set on Sanskrit rows applies to the whole TextView, so it should still cover both the prefix and the question. A test should give a question such as "<b>bold</b> text" and check two things: the text in txtQuestion starts with "Q1. ", and it carries a StyleSpan over "bold". Sanskrit rows need the same check with their prefix.